The photo chooser's tap handler no longer builds: it still reads the picture adapter's old path list, which the adapter now exposes under a different name. Selecting and unselecting photos must keep working, adding or removing the tapped photo's path, so the chooser compiles again.

When a photo is tapped, this listener flips `activity.adapter.checked[position - 1]` and shows or hides the `bt_choose` tick. It then adds the path at `position` to `activity.selectedPaths`, or removes it if it is already there, and logs the change. All of those path reads go through `activity.adapter.paths`. The adapter's list is now called `items`, so every read here has to point at the new name. Keeping an alias field on the adapter would leave two names for one list, so I change the reads in this listener instead.

I keep the behaviour exactly as it is. The checked array is still indexed at `position - 1` and the list at `position`, and the same log text is written. Whether those two offsets really line up is worth a separate look, but it is outside this rename. I should search for any other place that still reads `paths` on the adapter. A test should tap a photo twice and check that its path is added to `selectedPaths` and then removed again, and that the tick is shown and then hidden.